Several job tests have to set up a post that carries extra comments made "from another phone" by the signed-in user. Today each of them copies the same block of about ten lines: build a comment with one text paragraph, call pubComment, wait for the result through a listener. The copies already sit in the orders and community tests. We want one shared way for any job test to say "comment this text on that post from elsewhere", so the setup reads like the story it tells.

Right now OrdersJobsTest loops twice over a block that builds a PBComment with setPostId(5001) and a single PBParagraph of type 1, calls PostApi.pubComment with a PubCommentResultListener, stores the comment in a Result and awaits it. CommunityJobsTest does the same once for post 5001 with its own text. Each copy pulls in PBComment, PBScoreInfo and PubCommentResultListener imports only for this purpose. PostsJobsTest already has static helpers the others call, such as openSeedPost and one that creates a post through PostApi.createPost and a Result, so a static commentFromElsewhere(long postId, String text) belongs there, beside that post helper, in the same style. I leave it static and package-visible so both sibling tests can call it without an instance.

The helper keeps exactly what the copies did: buildPartial rather than build, paragraph type 1, and it blocks on r.await() so the comment exists before the UI is driven. The callers then shrink to one line each. OrdersJobsTest keeps its loop with the "早先的评论" + i texts, and both files drop the imports they no longer use. In PostsJobsTest I add the PBComment and PubCommentResultListener imports. Some imports in CommunityJobsTest, such as PostApi, remain in use elsewhere and still need a look before removing any more. No new test is needed. The existing j12a channel ordering test and the orders comment-count test should pass unchanged, which shows the helper acts like the inline code.